Every plain text label on the dashboard is drawn through a helper whose name, DialogHost, says it hosts dialogs. That includes the odometer title, value and caption, the receipt messages, value cards, status lines and button labels. Anyone reading or maintaining these screens is misled about where text rendering lives and what it is for. Text drawing should be reached through a text-named entry point, and every call site across the dashboard should use it consistently. What is rendered (strings, colors, font kinds, styles and layout flags) must not change.

In this dashboard lambda, every piece of visible text goes through DialogHost.text. That covers the "Odometer" title in the muted color with FontKind.LABEL, the odometer value or its "— km" placeholder in the accent color with FontKind.VALUE, the optional caption, and the receipt messages joined with "\n". Each call passes the same long positional argument list: string, modifier, color, sizes, font kind, a run of nulls and zeros, the text style, the composer, and then three trailing integers (1572870/0/131002, 1572864/0/131002, or 0/0/131066). The behavior is fine. The problem is the name: a text composable lives behind a type called DialogHost.

The fix is to call the same function through TextKt, which holds the text entry point in app.ui.fuel. I am leaving the argument lists alone. The trailing integers probably encode changed-state and default masks, so they depend on position and must match the callee's signature exactly. If the text function keeps its parameter order, I only need to swap the receiver and the import. I could instead add a DialogHost.text that forwards to the new one, but that would keep the misleading name alive. The point is for every caller to move off it.

This is a cross-cutting rename, not a fix local to this file. ValueCard, TextOrContentFunction, StatusListItem, ButtonLabelFunction and ObdSettingsSection all make the same DialogHost call and need the same swap. ObdSettingsSection uses a capitalized Text variant, so I should keep whichever casing each site already uses. That file also refers to ExpandableCard and some content-color imports that appear to need updating at the same time. Whatever defines the text function needs a look to confirm it is exposed under the new holder with an identical signature. I also need to grep for any remaining DialogHost.text or DialogHost.Text references, so that nothing breaks at compile time or, through reflection, at runtime.

Nothing about the compose group structure changes here. The startReplaceableGroup and endReplaceableGroup pairing around the row, caption and receipt branches stays as it is, and so do the odometer placeholder logic and the import of the other fuel helpers, such as SegmentedButtonKt. The edge cases are the existing ones. A null, infinite or NaN odometer reading still shows the placeholder, and an empty receipt list still takes the other group branch. Both still reach the same text rendering through the new holder.

For tests, I would render the odometer card and check four things: the "Odometer" title, a formatted value for a finite reading, "— km" for null, infinite and NaN readings, and the caption when one is present. I would also check that receipt messages appear joined by newlines. Beyond that, a successful build with no DialogHost text references left in the dashboard is the main guard.